On the live-room mute management screen, no loading indicator appears while the mute status, the audience list or a ban toggle is being requested. When paging through the audience list, the list's footer is never put into its end-of-list state, so it keeps offering to load more. Both problems affect the sibling live-scene list screens as well, and they should work consistently across all of them.

Before each request, in `loadMuteStatus`, `submitForbiddenWords`, the audience list load and `toggleMemberBan`, the fragment calls `getProgressDialog()`. By its name this is probably an accessor that returns or builds the dialog without showing it, so the user gets no feedback while the request runs. The base class of `BaseStateFragment` offers `showProgressDialog()`, which the sibling live-scene fragments are moving to, so I call that instead. I still need to check that each request's callbacks dismiss the dialog on both success and failure, so it cannot stay on screen.

In the method that finishes paging, the `if (hasMore)` branch calls `mSmartRefreshLayout.finishRefresh()`. That ends a pull-to-refresh gesture but never puts the footer into its no-more-data state. I switch that call to `finishLoadMoreWithNoMoreData()`. The branch depends on a flag named `hasMore`, which reads oddly for this call, so I should check where it is set. A test should confirm two things: the progress dialog is visible while each request is pending, and the footer shows the no-more-data state once the last page is loaded.